The multibyte-to-wide-char conversion accepts 4-byte UTF-8 sequences such as F0 9F 98 80, even though the result cannot fit in the 16-bit wide-character cell. It should reject these with -1, the same way it rejects overlong encodings, so callers don't get a silently truncated value.

Right now c_mbtowc collects the continuation bytes into cx, and the only check after that is cx < cm, which catches overlong forms. A 4-byte lead like 0xf0 yields a code point above the BMP that passes this check. The code then goes on to store it. Since the test reads the result back with getMEMUSHORT, the wide-char slot is probably 16 bits, so the upper bits would be lost. I'm putting the limit on the decoded value (cx > 65535) in the same failure branch rather than refusing certain lead bytes. That way, anything decoding past 16 bits takes the existing path: it returns -1 and calls prevlevel.

Surrogate values below 65536 are left alone here. Whether cmblen or the other length helpers need the same limit is still worth checking. The test checks that cmbtowc on the bytes f0 9f 98 80 with n=6 returns -1. It sits next to the current overlong c0 80 case, and the valid two-byte é case stays unchanged.